ListSection currently keeps its wrapped components in its own public items list, apart from the shared typed entry-list model. It should build on that shared model so the components are reached the same way everywhere. The recently-viewed updater must keep working against the reworked ListSection.

Today the recently-viewed updater checks that rve.data is a ListSection and reads its items list. It seeds the recent list through addToRecentList only when that list is non-null and non-empty, then writes the list back onto items. ListSection is being changed to extend TypedEntryList, which holds the ordered wrapped components, and its own items field goes away. Because of that, every reference to items stops compiling. The fix is to point both the read and the write-back at the inherited entries field. I am not adding an alias field or a getter on ListSection, because keeping two names for one list would invite drift.

Behaviour here should stay the same. An empty or missing list still skips seeding, and the ContentValues write follows as before. The other call sites need the same switch: the widget generators, DoubleRowWidget, MultiWidgetProviderUtils and the image review fragments. A test should confirm that a seeded ListSection still gains the new product in entries after an update, and that an empty one is left untouched.